The API-level checks in RealNameUtils, AppUtil and UISupport compare Build.VERSION.SDK_INT against bare numbers such as 23 and 16. Readers have to know what those numbers mean. The checks should name the Android release they guard so the intent is obvious, with behaviour unchanged.

In RealNameUtils the runtime-permission block runs only when SDK_INT is at least 23. The comment explains that runtime permissions start at that level, but the literal itself says nothing. The same pattern appears elsewhere. AppUtil guards the totalMem lookup with 16. UISupport guards the light status bar flag with 23 in two places. I want to swap each literal for the matching Build.VERSION_CODES constant: M for 23 and JELLY_BEAN for 16. These constants carry exactly those values, so the comparisons keep their >= form and evaluate the same on every device. Neither the permission request nor the memory path changes.

I'm keeping the named constants rather than adding a helper such as isMarshmallowOrLater. A helper would add indirection for a one-line check, and lint already understands VERSION_CODES comparisons. The existing comments can stay because they still explain why each level matters. No behavioural test is needed. A build and a lint pass should confirm nothing shifts.